The metadata presenters still construct their section-linking helper under its old type name. That name no longer describes what the helper does, and the name is being retired across the codebase. Both presenters should build and hold the helper under its current name, with no change in behavior.

In MetadataContainerPresenter, the field sectionController is typed as SectionController. The constructor builds it from commandRouter and the FrameLayout container, and it does so after the container is set up and given its background. VideoMetadataPresenter follows the same pattern with its ViewContainer. The class is being renamed to LinkHelper, which takes the same (commandRouter, container) constructor arguments. Every declaration and construction site therefore has to switch to the new name, or the build breaks.

I am changing only the type and the constructor call, not the field name sectionController. Renaming the field would touch every use inside these presenters and widen the change for no functional gain. The construction order in MetadataContainerPresenter stays after the container exists, so the helper still gets a non-null frame. I still need to check that LinkHelper exposes the same methods these presenters call on sectionController. There is no new behavior to test. Compiling, plus the existing presenter binding tests, should be enough to confirm that links inside the metadata views still dispatch through commandRouter.